The UiCallback lambda still works through unclear single-letter types for serialization descriptors: `E7.a_2` with a raw field `b`, `G7.L`, and an element accessor `.b()`. Nearby serialization code now uses the kotlinx.serialization descriptor API, so this lambda should too. Its behaviour must stay the same, and a reader should be able to see that it sets annotations and reads serial names.

UiCallback is a switch over an id. Case 16 formats an entry as `e[i] + ": " + f[i].b()`, where `f` holds element descriptors and `b()` is probably the serial name. Case 21 is the builder lambda passed to descriptor building for an object serializer. It casts `p1` to `E7.a_2`, calls `getClass()` on `it` as `G7.L`, and assigns `EmptyList.INSTANCE` to `builder.b`. In TaskLambda case 3, the call site now calls `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT` and passes an `ObjectSerializer`. Case 21 therefore has to take a `ClassSerialDescriptorBuilder` and cast `it` to `ObjectSerializer`, or the casts will fail at runtime.

I'll go through the public API rather than wrapping the old types. `setAnnotations(EmptyList.INSTANCE)` replaces the field write, `getSerialName()` replaces `b()`, and the `G7.L` import goes away. Two things still need a look: whether `b()` really returned the serial name, and whether `f` in `E7.f_2` is now typed as `SerialDescriptor`. A test should build the object descriptor and check that its annotations are empty. It should also check that case 16 produces "name: serialName" for an index in range.